When an image download fails partway through with an I/O error in offline saving, a truncated image file is left in the cache and later treated as valid. Failed downloads should leave no partial file behind. Also, deriving a file name from a URL should not crash or misbehave when the last dot comes before the last separator.

In both saveImage paths, the IOException catch only logs the error, so whatever was written to imageCache before the failure stays on disk. Later lookups probably see that file exists and never retry, so the user gets a broken image. The simplest fix is to delete imageCache in the IOException handler of each path. The finally block still closes out, so deleting before the close may fail on some platforms. That is worth checking, but on Android an unlink of an open file works. The MalformedURLException branch likely fails before anything is written, so I leave it alone.

The name helper takes the substring between index1 + 1 and index2, the last ".". It only checks that both indices are not -1. A URL whose only dot sits in the host, before the last slash, gives index2 < index1 and substring throws. Requiring index2 > index1 falls back to the empty string instead. Tests should cover a URL such as a dotless final path segment, and check that a simulated mid-stream IOException leaves no cache file.